The `$$delegatedProperties` arrays on fragments such as InputFragment are typed as `MarketEntry[]` in the code that reads them. That is the wrong element type: these arrays hold Kotlin property references. Every reader across the wallet, search and provider code should use the correct type, so the code type-checks and stays clear to maintain.

In this resume continuation, invokeSuspend stores the result and sets the sign bit on label. It then reads InputFragment.$$delegatedProperties into a local declared as MarketEntry[] and calls refreshInput(null, this). The local is never used. The read is still there, though, and it has to compile against the field's real type. A delegated-properties array holds KProperty references, not market entries, so the MarketEntry type is wrong. Probably the field declaration itself is what drives this, and that still needs a look.

I will import kotlin.reflect.KProperty, type the local as KProperty[], and drop the MarketEntry import. Deleting the dead read would also work, but keeping the read preserves the static access to InputFragment exactly as it is. The same mismatch shows up in the sibling InputFragment continuations, SearchFragmentContinuation, ValueProvider, LongClickDispatcher2 and TypedClickListener, so all of them change together. There is no runtime behavior to test; a clean compile is the check.